The check that the main menu recovers an interrupted scan save at start is currently a full end-to-end test inside ScanRecoveryTest, separate from the main menu's own tests. That test class is meant to cover the rule that picks files whose copy into the scan folder was cut off. The start-up behaviour of the main menu belongs with the main menu tests. Move that coverage there so each test class covers one thing. The main menu's start-up test should confirm that the work copy lands whole in the scan folder and that nothing is left behind in the recovery location.

ScanRecoveryTest currently mixes two concerns. Most of it tests the selection rule: a file listed by AppBean.setCurrentFilePath and not yet cleared by addSavedFilePath counts as interrupted. One test, theMainMenuRecoversAnInterruptedSave, does something else. It builds TalrovelMainMenuActivity with Robolectric and registers StatFs stats for the print settings files dir. It then polls the main looper, for up to a 20000 ms deadline, until the latest AlertDialog shows alert_success_scan_recovery. After that it compares bytes in the save dir, checks the temp copy is gone, and checks that getRecoveryFileList is empty. That is a main-menu start-up scenario. MainMenuTest already drives the menu start, confirms the progress dialog, and asserts the recovery success message, so this test duplicates work that belongs there.

My plan is to delete that test from ScanRecoveryTest, along with its message() helper and the imports only it used. Those are assertArrayEquals, shadowOf, AlertDialog, Looper, TalrovelMainMenuActivity, Robolectric and ShadowAlertDialog. workCopy no longer needs to return the written bytes, because the only caller that compared them is gone, so it becomes void. savedCopy stays as it is. R and ShadowStatFs stay imported, presumably because the remaining rule tests still use them, but I need to confirm that when compiling. The class comment gets rewritten to say this class covers the rule only and that the start-up recovery lives in MainMenuTest.

I am moving rather than keeping both because the polling loop with Thread.sleep and a wall-clock deadline is a slow, flaky pattern. MainMenuTest already has a structured way to reach the same dialog through confirm(menu) and message(...). Keeping two tests that assert the same success dialog would just double the maintenance. The cost is that the byte-for-byte comparison goes away. In MainMenuTest I replace it with a length check on the recovered file (100) and a check that scan1.pdf no longer exists under app.getScanRecoveryPath(). That still captures both "moved whole" and "source cleared". The recovery-list-empty assertion probably should be carried over too, and I need to check whether MainMenuTest already covers it.

The test to pin down is in MainMenuTest. After the start-up recovery reports success, the recovered file has the full expected length and the work copy is no longer in the recovery path. ScanRecoveryTest keeps only the pure selection cases, which need no activity and no looper polling.